The fingerprint dialog's helper class is called OkHttpEngineContainer, but it has nothing to do with OkHttp. It drives the fingerprint icon and status text during authentication. The name misleads anyone reading or maintaining the dialog, so it should be renamed to describe what it does.

FingerprintDialogFragment builds a helper from the FingerprintManager, the fingerprint icon ImageView and the fingerprint status TextView. It passes itself as the listener, implementing OkHttpEngineContainer.Listener. So the class is clearly a fingerprint UI helper, and the OkHttp-flavoured name is unclear and misleading. I'm renaming it to FingerprintUiHelper. That name matches the existing field name fingerprintHelper and says what the class actually handles. I'm keeping the same constructor arguments and the nested Listener interface, so the fragment only needs its type references updated: the implements clause, the field declaration, and the constructor call. I'm not splitting or reworking the class, because the problem is naming and behaviour should stay identical.

The class file itself has to be renamed along with its declaration. Its nested Listener interface moves with it. I still need to search the project for any other references to OkHttpEngineContainer, including other classes, tests, ProGuard rules or anything that refers to the class by name. A clean compile is the main check. A test, if one exists, should confirm the dialog still receives the listener callbacks after authentication.